The device JS module in the webview package does not build against the real Gson and JetBrains annotations libraries. It imports `com.google.gson.l` and `org.a.a.a.d` and uses them as a JSON value type and a nullability annotation. Neither name exists in those published artifacts. The same problem shows up in the JSON helper, and the web view screen is being wired to the JS bridge. I want this module to compile cleanly against the standard Gson and JetBrains annotations APIs with no change in behaviour. Web pages calling these device methods should get exactly the same results as before.

Right now `DeviceModule` exposes a set of `IJsApiMethod` objects. These are app version, app build, system name, system version, device name, carrier, carrier name and hdid, plus a device info method. Each `invoke` is marked with an annotation called `d` on the return value and on all three parameters. If a callback is present, each method passes a single-quoted JSON string to `iJsCallback.invokeCallback`. When building the device info object throws, the method logs through `KLog.error` and returns `JsonUtils.toJson(new l())`. The imported names `l` and `d` are unclear. They do not resolve to anything in the Gson or JetBrains annotations jars the project depends on, so the file cannot compile as written.

From how they are used, `l` is a Gson element that is constructed with no arguments and serialised as the failure value. That makes it `JsonNull`. `d` sits on overridden method signatures and on parameters in the position a non-null marker takes, so it is `org.jetbrains.annotations.NotNull`. The fix is to import `com.google.gson.JsonNull` and `org.jetbrains.annotations.NotNull` and replace every use. I am not touching the method bodies, the callback formats or the return values.

I considered using `JsonNull.INSTANCE` in the error path instead of constructing a new object. The constructor is deprecated in Gson, and the singleton is the idiomatic choice. Both probably serialise to the literal `null` through `gson.toJson`, so either keeps the fallback output the same. I'm keeping the direct construction for now so this edit only renames symbols, and noting the singleton as a later cleanup.

I also considered dropping the annotations altogether. The bodies still check `iJsCallback != null`, which shows the code allows for the callback being absent. That makes `@NotNull` more of a statement of intent than a guarantee. Still, the annotations should match whatever the `IJsApiMethod` interface declares, so Kotlin callers and lint see consistent nullability. I'll keep them and leave the null checks in place, because removing them could turn a missing callback into a crash. I still need to check that the interface and the other modules use the same `NotNull` annotation. I also need to confirm that `org.jetbrains:annotations` is an explicit dependency of the webview module and not just something pulled in transitively.

The same mismatch affects `JsonUtils`. Its `gson` field, builder calls and `NumberSerializer` also use short names, and they have to become `Gson`, `GsonBuilder().disableHtmlEscaping().create()`, `JsonSerializer`, `JsonElement` and `JsonPrimitive` for this file to link. Alongside that, `WebViewActivity` starts implementing `IJsSupportWebApi` and registers the modules from `JsApiModuleRegistry` on a `JsBridge`. That is what actually sends page calls to these device methods. Any other modules that still import the unclear names will need the same treatment, and I should search the package for them.

A test should pin down three things. First, the device info error path returns the JSON literal `null`. Second, the simple getters still call back with the value JSON-encoded and wrapped in single quotes: for example, the system name method should produce `'"Android"'`. Third, passing a null callback to any method still does not throw. A check that HTML-sensitive characters in a version name are not escaped would also confirm the `disableHtmlEscaping` setting carried over correctly.